The meal-logging test and the screen code it drives refer to click handlers and text-change callbacks through opaque types like b90 and m90. That makes the code hard to read and ties the test to unclear names. The callbacks should be typed as the standard Kotlin zero- and one-argument function interfaces, so the test and screens stay clear and consistent.

In MealLoggingTest, the click helper reads UiTree.info(node), checks that the node is enabled, casts info.onClick to b90, and calls invoke(). The typing helper casts the field callback to m90 and calls invoke(value). Across the project, DiaryScreen, ComposableContent and ComposeLambda use those same names as the types of no-argument and one-argument callbacks. I am retyping them all to Function0 and Function1, with Function3 where content takes three arguments. The test casts have to follow, or they would name types the screens no longer use.

I am importing the kotlin.jvm.functions interfaces rather than adding local aliases. They are the real contracts the lambdas satisfy, so an invoke() call through them works wherever the object is a Kotlin lambda. Probably everything that info.onClick returns implements Function0, but that still needs a look. The raw casts stay unchecked, the same as before. The existing test should keep passing unchanged: clicking a disabled item still fails the assertion, and typing into a field still calls its callback with the text.